Nothing checks the "float window" switch on the settings sheet today. Turning it on should put a small overlay on screen. Tapping the overlay should show the CPU temperature and the RAM use as a percentage. Dragging it should move it, and the new position should be remembered. Turning the switch off should remove the overlay. This is job 17 and it needs coverage like the other card-driven jobs. Separately, the boost-sheet tests in another test class need to install fake apps for the whitelist case. They should reuse the existing helper that installs a fake app instead of writing their own copy.

PresentersTest drives jobs 6, 7, 3, 8 and 13 through the screens that show the cards, and then tests the presenters' own rules. It opens activities with its `open` helper, finds cards by `ModelType` with `card`, and reads labels with `text`. Its `installApp` helper builds a `PackageInfo` (version "2.1") and is private static. Job 17, the floating window behind `ModelType.SETTING_FLOAT_WINDOW`, has no test. The SheetsTest work for the widget boost button needs a second installed app ("com.example.zebra") to put on the clean whitelist, and it can't reach the helper while it is private.

I'll make `installApp` public rather than copy it into SheetsTest. Two copies of the package-install setup would drift apart. For job 17 I'll follow the file's approach and go through SettingActivity: tap the card's `switch_button` and idle with `StartTest.idle()`. I won't start the overlay service directly, because the point is that the settings switch actually brings the window up. Before the tap I call `ShadowSettings.setCanDrawOverlays(true)`. Without overlay permission the app probably sends the user to a permission screen instead of adding a window.

The overlay is attached through the WindowManager, not the activity, so I extract `ShadowWindowManagerImpl` from the application's WindowManager and scan `getViews()` for a `FloatingView`. The first child is probably a collapsed handle. I click it so the figures appear. `text_cpu` should equal `FormatHelper.formatTemperature(CpuManager.getTemperature())`. `text_ram` isn't deterministic, so I only check that it matches digits followed by "%".

For dragging, I read the stored `FLOATING_DESKTOP_POS_X` first, with 0 as the default, and then dispatch three touch events. The down is at x=10, a first move is at 110, and a second move is at 130. The view probably ignores movement until it passes a touch-slop threshold, so a single move might not register. With two moves the last position is clearly a drag. The expected stored value is the starting x plus 120, the full distance from the down point. That pins down that the offset is measured from where the finger went down, not from the last move. It also pins down that the position is written as it moves, without waiting for an up event. If the code only saves on ACTION_UP, or takes the delta from the previous event, this fails. That is the behaviour I want the test to fix.

Finally I tap the switch again, idle, and assert that the window manager's views no longer contain the overlay. A leaked window would otherwise go unnoticed. I'll add 17 to the class's doc comment alongside the other jobs. The new imports are MotionEvent, WindowManager, FloatingView, `Shadow`, `ShadowSettings` and `ShadowWindowManagerImpl`. If no FloatingView is found, the test hits a null pointer rather than a clear assertion. That failure is still loud enough to point at the missing window.